The record cache database gets stuck if its first open fails, for example when storage is full. Once that happens, every later read acts as if the database were open and never tries again, so cached records stay unavailable until the process restarts. A failed open should leave the cache able to open the database again on the next access. There should also be a test that covers this.

In CacheDatabase, the open path increments refCount and calls helper.getWritableDatabase() only when the count reaches 1. If that call throws, the count is already at 1. Every later caller then sees a count above 1 and skips the open, and gets back a null or stale database field. The count needs to be decremented in a catch for RuntimeException before rethrowing. That way the next caller brings it back to 1 and really retries. Rethrowing keeps the error visible to callers, which is better than hiding it. While I'm there, I'm making the singleton instance volatile, because getInstance is probably lazily initialised across threads.

The test uses a ContextWrapper whose getApplicationContext returns itself, so that init probably keeps the wrapper. Its getDatabasePath throws SQLiteFullException on the first call only. The first getAllRecords should still come back empty, which means the read path probably catches the failure; I still need to confirm that. A second getAllRecords must reach getDatabasePath again, so the test checks that the open counter is greater than 1. The VideoView reset of hasStarted and playerState when a new source is set is a separate fix.